In the custom login UI layout code, some values are written as bare magic numbers: a text view's left margin is a literal 24dp, and the right-alignment check compares against the raw value 8388613. The layout should behave exactly as it does now, but read clearly, so maintainers can understand and adjust it without decoding literals.

Today the helper that positions a text view adds CENTER_HORIZONTAL when centerH is set, and otherwise sets leftMargin to dp(context, 24). That 24 is probably the same horizontal inset used elsewhere in the layout, and a named SIDE_PADDING constant already appears to exist for it. Using SIDE_PADDING ties the margin to the shared value instead of a copy. I need to confirm SIDE_PADDING is defined and is 24, or the left inset will shift. The other helper checks whether gravityFlag equals 8388613, and a comment explains that this is Gravity.END.

I'm replacing the literal with android.view.Gravity.END and trimming the comment. I'm keeping the exact equality rather than a bitmask test like (gravityFlag & END) == END, because the current behaviour is deliberate: END combined with other flags falls through to centering. A test should check that exactly END yields ALIGN_PARENT_RIGHT with an 8dp right margin, that END|CENTER_VERTICAL still centers, and that the non-centered left margin stays at 24dp.